When I zap from one live channel to another inside the IPTV live player, the "continue watching" entry stays on the channel I first opened. Picking a channel from the list does update it. Zapping should behave the same way, so that continue takes me back to the channel I was actually on when I left.

The live player works out `currentGroup` and `currentIndex` from `currentId`, and zapping changes `currentId`. Nothing in the player writes to the continue store, so the entry keeps whatever was recorded when the channel was picked from the list. I'll get an `IptvContinueSync` with `remember { IptvContinueSync.from(context) }`. Then I'll key a `LaunchedEffect` on `currentGroup?.preferred?.id`, so it fires when the group changes and not when only the variant inside a group changes.

The first value has to be skipped, because the list pick already recorded the opening channel. I'll keep the previously shown group id in a remembered one-slot array and call `recordLive` only when that id is non-null and different. What gets recorded is the variant matching `currentId`, falling back to `preferred`. I copy it with the group's name so the entry shows the group's display name, and pass `categoryId ?: ALL_CATEGORIES`. A test should open the first channel, press down, wait for "2. Esporte Total", and check that the first continue entry's name is "Esporte Total".